Two tests in QuoteTest each carry the same six-step sequence to reach the tile conditions in the add popup. The steps open the add popup from the system screen, wait for the two spuList requests, settle, pick the "瓷砖" category and press next. Because the sequence is copied, any change to the popup flow or its waiting logic has to be made twice, and the copies can drift apart. The tests should share one definition of this navigation, with the same behaviour as now.

Right now two tests spell out the same way into the tile conditions. Each taps `lin_system_addshop`, grabs the popup with `popup()`, and waits until `count("/lmall/apps/quote/spuList") == 2`. It then calls `ShopTest.settle()`, taps the row showing "瓷砖" in `recy_twointelligent_category`, and taps `but_intelligent_next`. After that the tests diverge. One checks the "请最少选择一个条件" toast before choosing a type, and the other picks "800x800 米白" straight away. The shared part is identical in both copies, so this is plain duplication and not a case of two similar but different flows.

I'll pull the sequence into a private static helper in the test class, next to the existing `row`-style helpers. It takes the `Activity` and returns the popup `View`, because both callers keep working on that view. They need it for `recy_intelligent_type` and `lin_intelligent_sure`. Taking `Activity` rather than `IntelligentSystemActivity` is enough, since the helper only calls `tap` with a view id. I'm probably fine assuming `tap(system, id)` already accepts an `Activity`. I'll check its signature before settling on the parameter type.

I could take the helper further and fold in the tap on "800x800 米白", but the first test has to assert the empty-selection toast before that tap. So the helper stops right after "next". The wait and settle stay inside it, in the same order, so timing does not change. No production code changes. The tests themselves are the check, and both should pass unchanged in behaviour, with the toast text and the `spu_id` of "301" still asserted where they are now.